Two tests in the symdump test sources each declare their own private Abend subclass: one in DumpReportRulesTest and one in ReportCheck, the class the report view's workbench test runs. Both are stub dumps with no server behind them. The two copies are nearly identical, and they drift whenever Abend gains or changes an abstract method, so every change to Abend means editing each copy by hand. I want one shared test dump that both tests use, and the copy in ReportCheck keeps its memory manager that returns 16 bytes at each address. The workbench test's bundle must still find every test class it loads.

Today DumpReportRulesTest has a private static Dump that takes an Element and stubs every abstract method of Abend. Its getMemoryManager returns null. ReportCheck has an almost identical private Dump. That one builds its own Element from a fresh DOM document and returns an IMemoryManager whose getMemory(MFAddress, int) hands back a Data of 16 zero bytes. The stubs for getSysd, getSymDumpName, getKey, getColumn and the others are the same in both.

I plan to move this into one public test class, MemoryDump, in package com.ca.symdump, beside Abend. It takes the Element in its constructor, the way the DumpReportRulesTest copy does, so each caller decides what element to pass. It keeps the 16-byte memory manager from ReportCheck. DumpReportRulesTest never touches memory, so giving it a working manager instead of null should be harmless. ReportCheck then builds its element inline, with the same DocumentBuilderFactory call its old Dump constructor made, and passes it in. Putting the class in com.ca.symdump means both tests can reach it, even though they sit in different packages.

Moving the class has a cost in the workbench test. ReportViewTest copies only target/test-classes/com/ca/symdump/views/report into the bundle, so MemoryDump would be missing at runtime and ReportCheck would fail to link. I'll copy the whole target/test-classes tree into the bundle instead, and update the Javadoc so it names MemoryDump as well as ReportCheck. The wider copy puts other test classes in the bundle too. That is probably fine, since nothing loads them, but I should check that no name in them clashes with a main class.

After the move, the imports of Data, IMemoryManager, IWatchData, MFAddress, Image and IWorkbenchPart are unused in both tests, as are Element in DumpReportRulesTest and RunGetTrace and XMLRequest in ReportCheck, and I'll remove them. The behaviour each test pins down stays the same. DumpReportRulesTest still checks where the node reports land in the document. ReportCheck still checks that the selected address reaches the Watch Data view. Both should pass unchanged with the shared dump.